Our Robolectric tests press buttons by calling performClick on the view. That succeeds even when the button is hidden, clipped by its window, or sits under another view, so layout bugs slip through. This matters most on the shop, exchange, subsidy, tutorial and ranking screens. The tests should press those buttons the way a finger would, and fail when the button can't really be reached.

Right now GameHost.click looks up a view by id and calls performClick, and several tests call performClick on dialog views directly. That path skips everything between the screen and the listener: whether the view is shown, whether it lies fully inside its window, and which view actually gets a touch at that spot. I want a helper, tap(View), in GameHost. It takes the view's global visible rect and asserts three things: the view isShown, getGlobalVisibleRect returns true, and that rect's width and height equal the view's own, so the view is whole and not clipped. The assertion message is the view's resource entry name. Then it sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre through the root view's dispatchTouchEvent, so hit-testing and any overlaps come into play. Afterward it passes 300 ms so listeners and looper work can run.

I'm keeping click as it is, because many tests still depend on it, and moving the screens I care about over to tap. Those are the tutorial start button, the subsidy buy and close buttons, exchange item two, shop packages two and three, and the ranking "go" button. One limit to accept: a view that is only partly visible fails on purpose, and a view of zero size can't be tapped. The tests should check the result of each tap: a dialog that closes, a new paper that opens, or an order that reaches the server.